The list adapters, including BrowseCollectionAdapter, mark themselves as supporting load-more paging through an interface whose name, d_2 in package g, is unclear. They should declare paging support through BaseRecyclerViewAdapterHelper's LoadMoreModule, so paging keeps working and readers can see what the adapter opts into.

BrowseCollectionAdapter extends BaseQuickAdapter<BrowseMultiItemBean, BaseViewHolder> and also implements d_2, imported from com.chad.library.adapter.base.g. The name is unclear, and it probably doesn't match the library's public API, where the opt-in marker for pagination is com.chad.library.adapter.base.module.LoadMoreModule. Implementing that interface is what makes BaseQuickAdapter attach its load-more module. If the marker doesn't resolve to it, paging in these lists either breaks or depends on a name nobody can look up.

I could add a single typealias d_2 = LoadMoreModule and leave every adapter alone. That would keep the unclear name alive, so instead I import LoadMoreModule directly in each adapter. The same swap is needed across the rent, order and user modules: ShopRentListAdapter, LeaseOrderAdapter, RefundListAdapter, AccountCollectionAdapter and the others. Nothing else in this class changes. Other adapters override or call oddly named members, such as m in AccountDescAdapter and c(...) in EquimentDescAdapter, and those still need a separate look. A test should check that the adapter is an instance of LoadMoreModule and that its loadMoreModule fires the load-more listener when the list reaches the end.